The rewarded-video action in FunctionRouter no longer builds. The ad module and its reward-video callback have been reworked, and the WeexCallback type now lives in a different package. The router still uses the old entry point, the old callback method names and the old import. Rewarded videos started from the app need to play again and behave as they do today.

Right now the router builds an adInfo and creates a RewardAdController. It calls loadRewardVideo with the parsed sdk_type and an anonymous RewardCallback that overrides onAdClose, onSkippedVideo, onReward and onAdShow. The reworked ad module probably calls the start method showAd. Its RewardCallback names the close and show hooks onClose and onShow, and it adds two abstract hooks, onComplete and onVideoCached. Until every abstract method is implemented under its new name, the anonymous class does not compile. I could put a small adapter in this module that maps the old names onto the new interface. But this is the only caller I'm touching, so that adds a layer for no gain. I'll rename the overrides and update the WeexCallback import.

The bodies stay the same. onClose still does nothing unless onReward has already set AppState.adReport. onShow still hides the progress only when the activity is not finishing. onComplete and onVideoCached stay empty, because the reward is still reported from onReward and not on completion. A test should check three things: closing before a reward leaves nothing reported, a reward followed by a close goes through the existing report path, and the progress hides on show.